In the main activity's download-display code, the scraped elements are called "news headlines" and each one a "headline", even though they are version or release entries that get compared against the device version. The names mislead readers. They should describe release entries, with behaviour left exactly as it is.

Inside the `show` runnable, the result of `download.get()` is held in `newsHeadlines`, and the loop variable is `headline`. Each element's text is stripped of whitespace, square brackets, "EOL" and "+" so that it can match the trimmed device version exactly. The comment there already says that, so these are release or version entries, not news. The names look like leftovers from a scraping example, and they make the comparison logic harder to follow. I'll rename the list to `releases` and the loop variable to `release`.

This is a pure rename. The types stay `ArrayList<Element>` and `Element`, and the `replaceAll` chain and `cleaned_string_elements` are untouched. Both names are local to the runnable, so nothing outside the method needs to change. I'll still check that no other reference to `newsHeadlines` or `headline` remains in this block. No new test is needed beyond confirming that it compiles and that the cleaned strings are identical to before.